The "level is locked" notice in the easy level screen centers its label with a bare number, 1, and relies on a comment to say what it means. Magic numbers like this are hard to read and easy to get wrong. The label should say plainly that it is centered, and should behave exactly as it does now.

In show_dialog_level, LevelScreenEasy builds lbl_notice and calls setAlignment(1). A comment explains that 1 means centered. The value is right, but the meaning lives only in the comment. The same cleanup is happening in the hard level screen and in the game screen and block code, where block types are getting named constants. This screen should match them. libGDX already provides Align.center for this. I'll use it instead of adding a local constant, because that is the library's own meaning of the value and the hard screen gets the same call. Once the name says what it does, the comment is no longer needed, so I'll drop it. The only other edit in the file is importing com.badlogic.gdx.utils.Align.

Behaviour should stay the same, assuming Align.center is still 1 in the libGDX version this project uses. I expect it is, but it's worth confirming. The fade-in from alpha 0 and the white color setup stay untouched. A quick check is to open a locked level on the easy screen and confirm the two-line notice is still centered and still fades in as before.